The video chat screen reacts to app-wide events: logout, relogin, language change, test-room switches, the WebRTC semantic setting and key presses. These reactions are tied to the screen's view rather than the screen itself. When the view is torn down and rebuilt while the screen lives on, or when the observers are registered before a view exists, events can be missed or the setup can fail. The screen should keep reacting to these events for as long as it exists, with no gaps around view recreation.

Right now observeKeyEventChanges and setupObservingViewModels register their LiveData observers with viewLifecycleOwner. That ties each observer to the view: it is removed as soon as the view is destroyed, and getting viewLifecycleOwner before the view is created throws. The observers handle things that belong to the whole screen, not its view: clearing streams and messaging state on logoutEvent, updateChatLanguage and translate on languageModel, relogin on reloginEvent and testRoom, GlobalConstants.app.useOldWebRTCSemantic, and the keyEvent handling. Tying them to the view lifecycle is the wrong scope. Wherever these methods run, probably early in the fragment's life, they should observe with the fragment itself.

The other option is to keep viewLifecycleOwner and move registration into the view callbacks. That would re-register on every view recreation and still drop events during the gap, so I am using the fragment as owner instead. The main risk is duplicate observers: with the fragment as owner, nothing removes them when the view is recreated. If either method can run more than once per fragment instance, for example from onViewCreated, each event would be handled several times. I still need to check where both methods are called and make sure it happens once per instance.

Some edge cases. LiveData only delivers while the owner is at least started, and when the owner becomes active again it delivers the latest value only if that observer has not received it yet, so a logout or relogin value set while the fragment was stopped fires as soon as it restarts. The existing null checks do not prevent that. Also, translate() may touch views, so it should not run while the view is gone. A test should pin down that each event is handled exactly once across a view destroy and recreate, and that registering before the view exists does not crash.